The card reader has three related problems. If the card is pulled away mid-read, the IOException is silently swallowed: whatever fields were filled stay on screen as if they were a good read, the user gets no feedback, and the IsoDep connection is never closed. The page-fetch helper leaks its reader whenever reading throws. The rating prompt can pop up repeatedly during a single run, because every resume re-checks the run count. A failed read should clear the screen and say it failed, resources should always be released, and the rating prompt should show at most once per run.

Right now the card-reading method calls isoDep.close() only at the end of the supported-card branch. The catch block for IOException is empty. So when a card leaves the field partway through, control jumps past close, nothing is reported, and the fields keep whatever values they had reached. To the user, half a read looks like a full one. I want the catch to call clearCardInfo() and then set typeText to str_card_read_fail and speak it, matching how the unsupported-card branch reports. Moving the close into a finally block covers the success path, the failure path and the unsupported-card path. It needs its own try/catch because close can also throw. I need to confirm that clearCardInfo exists and resets every field this method fills, and that str_card_read_fail is defined in the string resources. If either is missing, it has to be added elsewhere.

The URL-reading helper builds a BufferedReader and closes it only after the loop finishes, so any exception inside readLine leaks the stream. A try-with-resources block fixes that without changing behaviour, since the outer catch still swallows the exception and sb keeps whatever was appended. It does rely on the project's language level allowing try-with-resources, which I should check.

The rating check in the resume path runs on every resume. runCount only changes here when the device is offline, so while the count sits on a multiple of ratingInterval, each return to the activity shows the dialog again. I considered bumping runCount after showing it, but that would shift where the prompt lands in later runs. A per-instance boolean, rateDialogShown, set just before showRateDialog(), is less invasive. Because it is an instance field, it resets when the activity is recreated, for example on rotation, so the prompt could come back then. That is acceptable for "once a run" in the ordinary case. The offline branch, which subtracts ratingPenalty, is left as it is.

Tests should check three things. A read interrupted by an IOException leaves the fields cleared and shows the failure text. The IsoDep is closed in every outcome. Resuming several times in the same instance with runCount on a multiple of 30 shows the dialog only once.